The stat SDK's constants class is named StatConstants2. That name says nothing about what the class is for, and the trailing digit makes it look like a leftover duplicate. Callers such as the launcher ad activity have to import and use this confusing name. The class should get a clear name that ties it to the stat SDK, with every caller updated so that nothing else changes.

StatConstants2 holds the stat SDK's master DEBUG switch and the debugLogging flag, and it has a private constructor. StatSdk.init sets debugLogging from its isTencent argument. recordAppStart, recordAppEnd, recordEvent, recordCustomEvent and upload each check DEBUG before doing anything. In the launcher ad activity, initUploadPolicy sets DEBUG to true in both the debug and release branches and then calls StatSdk.init. The only problem is the name, so I am renaming the class to StatSdkConstants. A wrapper or alias class would keep the vague name alive, so a plain rename is better. I am not touching the values or the fact that both branches set DEBUG to true, because that is a separate question.

The rename has to reach the class declaration, the private constructor, every reference in StatSdk, and the import and both assignments in the launcher activity. Other places in the project probably reference StatConstants2 too, so I still need to search the whole project for the old name before I am done. A compile will catch anything I miss. A useful test checks that after initUploadPolicy runs, StatSdkConstants.DEBUG is true and the record calls reach StatManager, the same as before.